The editor activity's field list is cluttered with a large number of widget references, bitmaps, flags and preference handles that are declared but never used: dozens of toolbar buttons, image buttons, seek bars, panels, labels, a spare canvas and two boolean flags. This makes the class hard to read and hides which state actually drives the editor. The unused declarations should go. The one live overlay bitmap should get a name that says what it holds, so that the crop/draw overlay code is understandable. Editor behaviour must not change.

The editor activity declares a long run of protected widget fields: Buttons, ImageButtons, SeekBars, LinearLayouts, Views and TextViews with names like toolbarButtonA through toolbarButtonZ2, adjustSeekBarC through U, panelLayoutI through Q, and labelD through labelZ. Alongside them sit backupBitmap, flagK, flagP, a SharedPreferences pair, a public canvas, loadingIndicator, adButton and a few more. The fields I still need are the ones that carry real state: previewImage, effectPanel, layoutInflater, primaryLabel, secondaryLabel, primaryActionButton, secondaryActionButton, selectedButton and mainImageView. My working assumption is that nothing in the class reads or writes the rest, and I have to confirm that before deleting anything.

The cost is readability. The dead fields bury the handful that matter, and the letter-suffixed names say nothing about purpose. bitmapQ is worse, because it is live. The async render task allocates it in onPostExecute when cropOverlayActive is set, and does so in preference to the mode 101 path that allocates altBitmap and maskCanvas. DrawOverlayView also allocates it in its size-change handler. Before rendering, the task passes it to BitmapEffects.buildOverlayLayers, but only when it is non-null, so the first run skips the overlay layers. Finished strokes are painted into it through overlayCanvas. Its name should describe that job, so I am renaming it overlayBitmap and updating the comments that refer to it.

Another approach would be to group the widgets into a view-holder or switch to view binding. That treats unused references as if they had a purpose. Deleting them is smaller and easier to review, and it leaves the live fields and their types as they are. I am also keeping the naming change to the one bitmap whose purpose I can state with confidence. Other oddly named fields can wait until their use is understood.

For each field I remove, I need to search the whole class for references, including the inner classes: the async render task, DrawOverlayView, and any listeners that might assign one in passing. Write-only use should count as unused as long as nothing reads the value. The visibility adds risk. These fields are protected or public and bitmapQ is public, so a subclass or another class in the project could use them, and I still need to check that. The compiler will report any reference I miss, so a clean build is the first check. I also need to verify that removing the SharedPreferences fields does not drop some initialisation that happens as a side effect, such as a getSharedPreferences call whose result is stored. If that assignment exists, it goes too, but the preferences file must not stop being written by code that still uses it some other way.

The rename has to cover every allocation site, the ARGB_8888 attempts and the RGB_565 fallbacks in both places, plus the null check before buildOverlayLayers. The behaviour around that check must stay the same, including the case where allocation throws a non-OOM exception and showSettingsAfterError runs while the bitmap may still be null. I am not changing that path. The removed blank line and comments are cosmetic.

There is nothing new to test in behaviour. The useful check is a build plus a pass through the overlay path. The first render with cropOverlayActive set should skip the overlay layers. After a stroke in DrawOverlayView, a render should include it. Mode 101 should still use altBitmap and maskCanvas. If instrumentation tests exist, an assertion that overlayBitmap is null before the first post-execute and non-null afterwards when cropOverlayActive is true would pin down the renamed field's lifecycle.